Several overridden methods and constructors carry the same nullness annotation twice on one parameter, for example `@NonNull @NonNull` on `onBindViewHolder` in the Banner3View adapter. That duplicated, redundant annotation is confusing, so each annotated parameter should carry one clear marker from each nullness vocabulary in use.

In the Banner3View adapter, `onBindViewHolder` marks both `holder` and `payloads` as `@NonNull @NonNull`. The repeated annotation adds nothing, and it reads like a botched merge of two annotation sets. The same pattern shows up in the sibling views (Banner1View, TextSeekBar, the album, accompaniment and live-program list views, NumberKeyBoardView, SearchTipListView, MicrophoneAdapter). That suggests the signatures were meant to carry both AndroidX's `@NonNull` and JetBrains' `@NotNull`.

I'll keep the AndroidX annotation first and replace the second one with `org.jetbrains.annotations.NotNull`, importing it next to the existing `androidx.annotation.NonNull`. Simply deleting the duplicate would also be valid. Pairing them keeps these files consistent with the other views being updated the same way, and keeps the hint that Kotlin and IDE tooling read. I should confirm the JetBrains annotations artifact is already on the compile classpath. Behaviour is unchanged: `position % getRealCount()` and the payload forwarding stay as they are, so the only thing a check needs to pin down is that the file compiles and the override still matches the superclass signature.